The ad code passes bare numbers everywhere: placement 6000 for ranking screens, 100 for banners, 10 for the Mob network, 1 and 2 for show and click actions. These meanings live only in scattered comments, so they are easy to mistype or mismatch across screens. Each value should be referenced by a readable, shared name instead.

Today RankingProgressActivity calls showBaner(6000) after initBannerContainer(). RankingFormActivity and RankingDuelActivity pass the same 6000. Match, player, team and tournament screens use 3000, 5000, 4000 and 2000, and the play interstitial uses 2500. Inside the ad layer it is the same: BannerHolder compares the network against 10 and looks up item type 100, and AdData treats action 1 as a show and 2 as a click. Nothing stops one screen from drifting to a wrong value, and only comments explain the numbers. I want named constants on AdBoard, because it already owns getId and the ad vocabulary. Using PLACE_RANKING here and importing AdBoard covers this file.

The same substitution has to be made in every caller and in the holders, controllers and stats code, so no literal is left behind. The constants must keep the exact old values. Stored stats ids and remote place configuration probably depend on them, so a renumbering would silently break lookups. A test should pin PLACE_RANKING to 6000 and TYPE_BANNER to 100, along with the other constants, against their former literals.